The repository factories in the quickstart package and the neighbouring repository packages are written against the in-house ValueProvider and BindingFactory types. The rest of the dependency graph is moving onto the standard javax.inject Provider and Dagger's Factory contract. Until these classes follow, they cannot be passed or composed with providers built the Dagger way. QuickstartSmsRepositoryImpl's factory should accept and expose standard providers and be a standard Dagger factory. Its behaviour must not change: dependencies are resolved only when a repository is requested.

QuickstartSmsRepositoryImpl_Factory currently implements BindingFactory<QuickstartSmsRepositoryImpl>. It stores two ValueProvider fields, one for API and one for StoredLocalValues. Both the constructor and the static create method take those same ValueProvider types. The factory only holds the providers, and the class comment says it mirrors the quickstart repository factory. The problem is purely one of types. Callers that hold javax.inject.Provider instances cannot hand them in, and anything expecting Dagger's Factory cannot accept this class.

I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields, constructor parameters and create parameters. The factory body stays as it is. Writing an adapter that wraps a Provider as a ValueProvider would be an option, but it adds a layer in every factory. The sibling factories are moving in the same step: QuickstartRepositoryImpl, YotiRepositoryImpl, SearchRepositoryImpl, and KaasRepositoryImpl with its extra KaasLocalInfoDao provider. Mixing the two styles would leave the graph split.

Whatever constructs these factories, probably a generated component or a hand-written module, must now pass standard providers. That still needs a look, along with any remaining imports of provision.ValueProvider or binding.BindingFactory. A test should check two things. First, create accepts plain Provider instances. Second, nothing is resolved at construction, and each get() asks both providers again and returns a fresh QuickstartSmsRepositoryImpl.